In ValvobexProtocolWrapper, some local variable names no longer match what they hold. The value read from Settings.Secure.ANDROID_ID is stored in a variable called "imeiId", so anyone reading the request-building code could think an IMEI is sent as userId. The loop that parses like users names each element "resenderObj". Rename both so the names say what the values are. Behaviour must not change.

Today the request-building method reads Settings.Secure.ANDROID_ID into a local called imeiId and appends it to the query string as "&userId=". A comment already explains that the variable holds ANDROID_ID, which shows the name is wrong. An IMEI is a different identifier, and the name could mislead a reviewer about what the app sends. I'll rename it to androidId in its declaration, in the assignment, and where it's used in the URL concatenation, and keep the rest of that expression as it is. Further down, the like-parsing loop takes each entry of usersArr as a JSONObject named resenderObj and passes it to parseUser. The name looks copied from the resender parsing. userObj matches usersArr and the ValvobexUser it produces.

Both are method-local renames, so nothing outside their methods can refer to them, and the compiler will catch any use I miss. I'm keeping the existing comment because it is still accurate. No test needs to change. If coverage exists, the thing to pin down is that the request still carries userId set to the ANDROID_ID value and that like.users is still filled from usersArr.